The exam screens (results, exam, practice, wrong-answer review and others) carry a set of misspelled and misleading identifiers. The media player field is spelled "mMdeiaPlayer". The popup-dismiss method is "DoDimiss". The scroll view is "mScorll". The method that builds the undo/answer-sheet popup is named as if it configured a voice-temperature dialog. Ad and click listener callbacks use meaningless "arg0" parameters. These names make the code harder to search, read and review. They should be corrected consistently across all the affected activities, with no change in behaviour.

In ResultActivity the field holding the TMediaPlayer is spelled mMdeiaPlayer. It is used in two places: to stop playback before finishing, and in the voice-play path through ASycPlay. The handler case for THandlerDict.ExamSelectActivity_ButtonDismiss calls DoDimiss, which only dismisses mGoPopupWindow. The popup that holds a TUndoLayout for mCurExam.mCode is built by DoInitVoiceTempParDialog. Its local ScrollView is mScorll. Nothing in that method deals with voice or temperature parameters. It wraps the undo layout in a scroll view and installs it as the popup's content. The name is unclear and probably misleading, so I want it to say what the popup holds.

None of these names is a problem for the compiler. They just get in the way of searching and reading. Someone grepping for "MediaPlayer" or "Dismiss" misses these spots, and the dialog name sends a reader looking for voice settings. ExamActivity, PracticeActivity and WrongTitleActivity repeat the same misspellings, so the fix has to go through every one of them. Correcting only one screen would leave the activities inconsistent.

I'm choosing plain renames over restructuring, for example pulling the shared media-player field or the dismiss helper into BaseActivity. That would be a larger change with behavioural risk, and the goal here is only readability. Each activity keeps its own field and private methods under the corrected names. The new names are mMediaPlayer, DoDismiss, mScroll and DoInitUndoDialog. I'm keeping the existing "Do" prefix style rather than changing conventions partway through. Everything touched is a private method, a package-private field or a local, so other classes are unaffected. Still, before renaming the package-private mMdeiaPlayer fields, I should check the rest of the project for any reference to them.

The listener parameters called arg0 are anonymous-class overrides for the ad SDK callbacks and the click handlers. They include onNoAD, onAdClick, onAdFailed, onAdShow, onAdReady and onAdClose, plus View.OnClickListener.onClick. Renaming a parameter in an override doesn't touch the signature, so the SDK interfaces are unaffected. I'll pick names by type: error for AdError, reason for the failure string, ad for InterstitialAd, adView for AdView, info for JSONObject, and v for View. None of these bodies reads its parameter, so no body text needs changing. One thing to watch is that a new parameter name must not shadow a field or outer local the body uses. The empty bodies and simple onClick bodies show this is fine. In the other activities the SetNoData parameter nName becomes mName under the same reasoning.

The call site for the undo popup has to follow the rename. It is the onClick that calls DoInitUndoDialog and then shows mPopupWindow at a position that depends on mKeMu. Every use of the ScrollView local inside the method also has to be updated: setLayoutParams, addView and setContentView. I'll leave the comments describing the popup as they are, since they already describe behaviour, not the old name.

No behaviour changes, so the main check is that the project compiles and that no old identifier remains anywhere. A project-wide search for mMdeiaPlayer, DoDimiss, mScorll and DoInitVoiceTempParDialog should come back empty. A light manual pass on each screen should confirm three things. Audio still stops on back or finish. The go-to popup still dismisses on the dismiss message. The undo popup still opens with its scrollable content.